The open-source licensing screen still relies on its own helpers to set up its layout, configure the WebView and look up where the licence notice lives, instead of the shared utilities the rest of the app uses. It should use the common config lookup and WebView setup, so the notice loads the same way as other web screens. If the WebView's render process dies, the screen should rebuild it rather than stay broken.

Right now onCreate calls initContentView() to put the layout on screen. setupWebView builds a WebView, gives it the theme's background colour, adds it to webViewContainer and hands it to WebViewHelper.initWebView together with an anonymous SecureWebViewClient, whose recreateWebView calls setupWebView again. It then loads the URL from ResourcePathProvider.getPath("NOTICE_LICENCE_PATH"). I want the activity to go through the shared pieces: ConfigUtils.getConfig with the same "NOTICE_LICENCE_PATH" key, and WebViewUtil.initWebView with the same client and a plain WebChromeClient.

I am also adding SecureWebViewClient in the security package. It cancels on SSL errors. When the render process goes away it takes the dead WebView out of its parent, destroys it and calls recreateWebView, so the existing override already gives the rebuild path. For the layout I inflate R.layout.activity_open_source_licensing and pass it to addContentView instead of keeping a private init method. That single-argument form probably comes from NotchBaseActivity, and I still need to check how it fits the view into the notch-aware content. I also need to confirm that ConfigUtils knows the key and returns the same path as before. The new WebViewUtil package spelling "webView" must match on disk. A test should check that the notice URL loads and that a render-process crash leaves exactly one fresh WebView in the container.